The screen-scaling helper `scale` in `JpushUtils` takes its argument as a bare `i`, and its doc comment just says "dp". Callers can't tell from the signature what unit to pass. The parameter should state that it is a length in dp, with no change in behaviour.

Right now `scale(i: Int)` takes a value in dp and converts it to px. It computes a reference density from `screenDpi` times a 375dp reference width, divided by 160 using integer division. It then returns `i * screenWidth / refDensity` plus 0.5, truncated. The math is fine. The trouble is the name: `i` looks like a loop index, and the `@param i dp` line is too terse to help. I'm renaming the parameter to `dp` and rewording the KDoc to call it a length in dp. The formula, the rounding and the inline examples stay exactly as they are.

Kotlin callers that pass the argument by position are unaffected. Any caller using a named argument `i =` would break, so I'll search for that before finishing. Since behaviour doesn't change, any test should just keep checking the existing worked example still holds: screenDpi 480 and screenWidth 1080 give scale(40) = 38.